Stopping a group view's sound by key does not actually stop it. A sound started with looping, for example the "seat" sound with loop -1, keeps playing after stopSoundWithKey, and also after release or a replay of the same key. A stop request should silence the stream that was started for that key.

Right now playSoundWithKey, stopSoundWithKey and release all pass the item's streamID to SoundPool.stop. That field holds the sample id that SoundPool loaded, because it is also what play and unload receive. SoundPool.stop, however, expects the stream id that play returns, and that is a different number. The stop calls therefore miss the running stream, and a looping sound never ends. Replaying a key also stacks a second stream on top of the first instead of replacing it.

I will keep a map from key to the stream id that the last play returned. Play, stop and release will stop that value, or 0 when the key has never played, and play will store the new return value. unload still takes the sample id, so that call stays as it is. I'd rather use a separate map than rename or repurpose streamID, because loading and unloading depend on it. A Robolectric test with a shadow pool whose play returns 100 plus the sample id should check that stopping "seat" stops 101, not 1.